The slider binding crashes with a NullPointerException whenever it does a full rebind after invalidateAll(), which includes the very first bind. The image type is never set, but the full-rebind pass still runs the placeholder and margin lookups that depend on it. A full rebind should complete without throwing, and the two observed fields should keep updating the views as they do now.

In executeBindings(), bit 0x100 marks the full rebind from invalidateAll(). The blocks that read the image type test 0x148, 0x158 and 0x108, and each of these masks includes 0x100. So every full rebind reaches one of the throw NullPointerException() paths. Those paths exist because the image type is never set, so the placeholder and the avatar and content margins cannot be resolved. The class itself only ever raises 0x1, 0x2 and 0x100, so a full rebind is in practice the only way into those blocks. I want to take 0x100 out of just those three masks, leaving 0x48, 0x58 and 0x8, which tie them to the image-type bits alone. The outer 0x158 gate and the 0x108 test for isAvatar stay as they are, since neither one throws.

One side effect needs care. iconSecondary.setInvisible(isAvatar) sits inside the 0x8 block, so a full rebind will no longer set its visibility. Its default state in the layout probably decides what shows, and that still needs a look. I'll also update the class comment, because "every mask contains 0x100" stops being true. A test should call invalidateAll() and then executeBindings() and check that nothing is thrown. It should also check that changing the first and second observed fields still updates actionIcon, volumeSlider and bodySlot.